The parameters of createBackendAsyncTask in DownloadService have misleading names. "persistJob" is passed as the job's type, "passingLongTime" is really the period in milliseconds, and "jobScheduledCallbackName" is a callback object, not a name. They should be renamed so callers read the signature correctly. Behaviour must not change.

createBackendAsyncTask builds a Job.Builder from a job id, a callback, an int and a tag. It sets a periodic interval and a required network type, then registers the job through SmartScheduler.addJob. The doc comment already says the period is in milliseconds, but the parameter is called passingLongTime. The int passed to the builder is called persistJob, which suggests a boolean-like persistence flag. From where it sits in the Job.Builder call it is probably the job type. jobScheduledCallbackName holds a SmartScheduler.JobScheduledCallback instance, not a string name. I'll rename them to jobScheduledCallback, jobType and intervalMillis.

This is a pure rename inside one private method. The parameter order and types stay the same, so existing call sites in this class need no edits, and the behaviour is identical. I'll keep the rest of the body as it is, including the logging of isJobScheduled. No new test is needed beyond checking that scheduling still registers the job with the same period and network type.